While a held item's menu is open, the item itself should stay in place. Clicking or shift-clicking it is already blocked. But hovering another slot and pressing the number key of the item's hotbar slot still swaps the open item away. That hotbar-key swap should be refused too.

ModularMenu already protects the locked slot against direct interaction. The test drives a pickup and a quick move on the held slot, plus a SWAP on slot 36, and the item stays in the main hand. The gap is a SWAP click where slotId is some other slot and button is the hotbar index. In that case the exchange probably reads the inventory by button directly rather than through the locked Slot, so any per-slot guard never fires. The fix has to look at the button, not the slot.

I'll override clicked(slotId, button, input, player). It returns early when input is ContainerInput.SWAP and button equals lockedSlot, and otherwise calls super unchanged. I still need to confirm lockedSlot uses hotbar numbering, which held - 27 in the test suggests. Other swaps and other click types are untouched.

The test should press that hotbar key over slot 0. It should then check that nothing is carried and that the main hand still holds the item filter chest.